The layout code for the unsupported-device screen refers to its box, row and column scopes through unclear local aliases such as `c_2.a`, `e0_2.a` and `f0.d_2.b`. Its "fill the parent box" modifier is reached through a bare `a(...)` call. Nobody reading the screen can tell which layout scope is in play or what that modifier does. I want these places to use the standard Compose foundation layout scopes and the named modifier, so the code says what it means. The screen must look and behave exactly as it does today. The other screens built on the same pattern should read the same way.

In this file, the box-based composables take their box scope from `c_2.a`, typed as `i0.i_2`. They then call `boxScope.a(...)` on a modifier. This happens once to size the centered column inside the outer box, and once to size the painted "Filled.Block" icon before it goes through `wz.a(..., 2.0F, false, 2)`. The landscape layout takes its row scope from `e0_2.a`, and both the portrait layout and the centered column take their column scope from `f0.d_2.b`. Those scopes are passed to `d0_2.a_2.a` and `o_2.a_2.a` together with the 0.47F and 0.53F shares, and to the spacer's 1.0F helper. None of these names say what they are. Judging by how they are used, `a` on the box scope is the match-parent-size modifier, and the row and column objects are the standard scope singletons.

My plan is to name them directly. The box scope becomes `BoxScopeInstance.INSTANCE`, typed as `BoxScope`, and the two `a(...)` calls become `matchParentSize(...)`. The row scope becomes `RowScopeInstance.INSTANCE` and the column scopes become `ColumnScopeInstance.INSTANCE`. I prefer this to just renaming the local variables. A comment or a better variable name would still leave the reader guessing whether `a` is `matchParentSize` or some other box modifier. Typing the value against the library interface lets the compiler enforce the meaning.

The compile risk is in the helpers that receive these scopes. `d0_2.a_2.a` and `o_2.a_2.a` currently take whatever type `e0_2` and `f0.d_2` have. I still need to check that their parameters accept `RowScope` and `ColumnScope`, or the instance types. If they don't, the scope objects won't pass through, and I'll have to adjust those signatures or keep a narrower cast. I also have to confirm that the old `a` on `i0.i_2` really is `matchParentSize` and not `fillMaxSize`. The two differ when the box's size comes from its other children, and that would change how the icon and column are measured.

Recomposition behaviour should not move. `scopeDirty` is computed as `modifierDirty >> 6 & 0x70 | 6`. Its low bits are already nonzero, so `composer.changed(boxScope)` is never reached, and `& 0x5b ^ 0x12` gives a nonzero result either way. Swapping in a different singleton therefore changes no skipping decision. The group keys and the `startReplaceableGroup` calls stay the same.

On imports, `BoxScope`, `BoxScopeInstance`, `ColumnScopeInstance` and `RowScopeInstance` come in, and `i0.e0_2` goes because nothing here uses it any more. `c_2` stays, because `c_2.f(...)` still wraps the icon modifier in both layouts. `f0.d_2` was only ever written fully qualified, so it needs no import change. The same substitution is needed in the other screens built on this pattern. One shows an accessibility icon with the same row, column and box structure. The area settings row also uses `e0_2.a`. Further files probably need the same treatment and should be checked for leftover uses of the old aliases.

A test should pin down that nothing visible changes. I would check the unsupported screen in portrait and in landscape. The icon should take the 0.47 share, before the text in the row and above it in the column. The text should take the 0.53 share. The block icon should fill its box under the `wz.a` call with 2.0F. The centered column should span the outer box, with the weighted spacer still pushing the message down. A screenshot comparison before and after would catch a wrong `matchParentSize` mapping most directly.